The Facebook login failure handling in UserActionCallback clears the Facebook session through a helper whose name, E2.d_2.b(), says nothing about what it does. The failure paths should plainly call the Facebook SDK's logout. The rest of the login flow is being moved to the SDK's own names, and these two spots should match it.

There are two failure paths. In the first, the current code reads AccessToken.getCurrentAccessToken() and calls E2.d_2.b() only when the token is null or expired. In the second, which logs FB_login_fail, it calls E2.d_2.b() with no token check, as the existing comment says. Judging by where it sits, E2.d_2.b() is probably the logout. I am also switching LoginHelper to CallbackManagerImpl and LoginManager.Companion.getInstance(), where its logout now reads LoginManager.Companion.getInstance().logOut(). Keeping this opaque helper here would leave the same operation under two names. I will confirm that the helper really only performs the logout before swapping it out.

I will call LoginManager.Companion.getInstance().logOut() at both sites and add the import. The conditions stay as they are: the first path logs out only without a valid token, and the second logs out every time. A test should check that the first path skips logout when the token is valid and calls it otherwise, and that the second path always calls it. After that I will look for other callers of E2.d_2.